The data binding classes do not compile. In FragmentForgetBinding, and in sibling classes such as BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, the static inflate and bind factory methods call helper types whose names are garbled. Each garbled name has the binding class's own name spliced into it. These types do not exist, so the module fails to build. The factories need to call the standard data binding utilities so that layouts can be inflated and bound again.

In FragmentForgetBinding, the static inflate and bind methods call DataFragmentForgetBindingindingUtil.getDefaultComponent() and ViewDataFragmentForgetBindinginding.<FragmentForgetBinding>inflateInternal(...). These are not real types. It looks as if a rename swept through, caught the "B" in "DataBindingUtil" and "ViewDataBinding", and replaced it with the class name. The class itself still extends ViewDataBinding, so the intended targets are clearly DataBindingUtil.getDefaultComponent() and the inherited static ViewDataBinding.inflateInternal. The same garbling appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, each with its own class name spliced in. I'll fix every one in the same pass.

The fix is a plain name correction. The layout id R.layout.fragment_forget, the root, attachToRoot and component arguments, and the @Deprecated overloads all stay as they are. The only thing that changes is which type each call resolves to. Editing the names by hand is simpler than reworking these factories. The hunk for this file ends just before a further @Deprecated method, so that method and any other helpers in these classes still need a check for the same corruption. I also need a project-wide search for the pattern "Data…indingUtil" and "ViewData…inding". A clean compile of the module is the real test. After that, a quick instrumentation check that FragmentForgetBinding.inflate returns a non-null binding would confirm the factories work.